TemplateProjectDao still mixes Room's readable annotation names with unclear short names: the update annotation `ah` and the return types `b.a.l_2` and `b.a.ak`. Its doc comments repeat those names too. It should use Room's real `@Update` and RxJava's `Flowable` and `Single`, matching the other DAOs. That way the code reads clearly, Room can generate the DAO, and callers get proper reactive types.

Today the interface already uses `@Dao`, `@Insert(onConflict = OnConflictStrategy.REPLACE)` and `@Query`. But `update` carries `@ah`. `observeById` returns `l_2<TemplateProject>` and `findByIdSingle` returns `ak<TemplateProject>`, and the comments say "returned as l_2" and "returned as ak". These names don't say what they are, so the intent is unclear. Going by the repository code built around these types, they probably map to Room's `Update` and RxJava 2's `Flowable` and `Single`. I'll import `android.arch.persistence.room.Update`, `io.reactivex.Flowable` and `io.reactivex.Single`. I'll also reword the two comments so they name the real types. The queries, parameters and method names stay the same.

This has to move in step with the rest of the module. UserDao, DownloadTaskDao, UserApi and the template repository get the same treatment. Their callers stop using short operators like `.o(...)` with `h` and use `flatMap` with `Function` instead. Any other caller of `observeById` or `findByIdSingle` still needs a look. A test should check that Room generates this DAO. It should also check that `update` persists changes, that `observeById` emits the stored row, and that `findByIdSingle` probably errors rather than emitting null when no row matches the id.